When the Quick SDK finishes initialising, it sets the general init flag in sdkManager. Quick's readiness cannot be told apart from any other init state. We need a Quick-specific init state, and a way for the game side to ask which channel Quick reports.

Right now the onSuccess init callback in QuickEnter shows the "初始化成功" toast and sets sdkManager.getInstance().isInit to true. It then hides the progress dialog and, if loginState is 1, replays the pending login for QUICK_SDK. Because isInit is the shared flag, Quick finishing its init looks the same as whatever else isInit stands for. So the callback should set a dedicated isInitQuick flag instead. Every place that reads isInit to decide whether Quick is ready still needs a look, so those checks move to the new flag. The test base resets isInitQuick and loginState before each run, which keeps cases independent.

I also want a static getSdkChannel on QuickEnter that simply returns Extend.getInstance().getChannelType(). Making it static lets sdkManager call it without an instance, the same way UnityPlayerActivity calls the static onRestart. Tests should pin down two things. After initSdk, isInitQuick is true, and a login requested while loginState is 1 fires once init succeeds. And getSdkChannel returns the same value as Extend's channel type.